The video advert helper used on the trip screen no longer fits the rest of the app. Shared pieces it relies on have moved or been renamed: the advert state values, the raw-resource lookup helper, and the way the main activity opens the video player. The helper needs to follow those shared names so the trip screen builds and the advert keeps behaving as before. After the configured delay it should open the player, or finish quietly when there is no video resource. Pausing and resuming should work the same, and a finished advert should stay finished.

Today the helper keeps its own AdvertState with NONE, START, FINISH and PAUSE. It finds the video with LocationUtils.getRawResourceId and, when the time is up, calls getScreenManager().showAdvertNotice() on the activity. accumulate adds time only when the state is not START, FINISH or PAUSE, which in practice means NONE. Once elapsed exceeds config.startTime * 1000, it moves straight to FINISH if advertId is -1. Otherwise it asks the activity to show the advert and moves to START. finish() launches VideoPlayerActivity with flag 67108864 only from START, then sets FINISH. pause() and resume() never leave FINISH, and resume() only turns PAUSE back into NONE.

The problem is only about names. The project now uses TripStatus for these states, UiUtils for the raw-resource lookup (VideoPlayerActivity's getAdvertId makes the same switch), and getNavigator().openVideoPlayer() as the way into the player. I am swapping each reference in place and leaving the state machine as it is. I could keep a private advert enum and map to TripStatus at the edges, but that would add a second vocabulary for the same four states, and setState is already public, so callers would have to translate as well. I still need to confirm that TripStatus declares NONE, START, FINISH and PAUSE. I have only seen WAITING and getCode() used elsewhere. I also need to confirm that getNavigator().openVideoPlayer() does what showAdvertNotice did, and does not open the player twice given that finish() launches it again.

Because setState now takes TripStatus, every caller has to pass the new type. The fragment that builds the helper when advertConfig.isShow is set probably needs a look, along with anything else that sets the advert state. The activity type must also expose getNavigator(), and nothing may still depend on getScreenManager() from here.

Tests should pin down the transitions, not the names. No time is counted in PAUSE, START or FINISH. Elapsed exactly equal to startTime * 1000 does not trigger, since the check is strictly greater. With advertId -1 the helper reaches FINISH without opening the player. finish() starts the player activity only from START. After FINISH, neither pause nor resume changes the state, and resume from PAUSE returns to NONE, so counting picks up again.